The home page has two problems. When a new, non-empty list of floating ads arrives, the float banner keeps showing the old ads until an empty list clears it. The page-view analytics also register an extra start for "WasherHomePage" when the fragment is created, so starts and ends no longer pair up. The float banner should always show the latest ad list, and page-view tracking should count each visible session once.

In the float banner update, setPages runs only while bannerFloat has no onPageChangeListener. Every non-empty list attaches a listener, and only an empty list clears it (setOnPageChangeListener(null)). So after the first non-empty list, any later non-empty list with different ads is ignored and the banner keeps its stale pages. The existing comment describes this outright. I don't want to clear the listener on every update, because that would also disturb the "only start turning if not already turning" logic that follows. Instead I'll remember the list the pages were last built from in a fragment field, floatPages. I'll rebuild when the listener is null or the incoming list differs from it, then store the list. Equality uses Kotlin's ==, so an equal list still skips setPages if the DTOs compare by value. If they use identity, a new but equal list rebuilds the pages, which costs little. I'm not changing the empty-list branch or floatPages there. An empty list clears the listener, so the next non-empty list rebuilds anyway.

Separately, the creation hook calls MobclickAgent.onPageStart("WasherHomePage") directly. onFrameLayoutShow(true) and onResume also call it, while the ends come only from onFrameLayoutShow(false) and onPause. That leaves one start with no matching end. I'll drop the direct call and update the comment. Tests should check three things. First, a second, different non-empty list replaces the pages. Second, an identical list doesn't rebuild them. Third, starts and ends stay balanced across create, resume and pause.